The snapshot save path calls its block array `dirtyBlocks`, though it holds every non-air block scanned from the arena, not the changed blocks that dirty tracking records. The naming invites confusion between the two concepts. Rename it so each name matches what it holds, with no change in behaviour.

In `saveSnapshot` the long array parameter is named `dirtyBlocks`. The save command in the plugin class uses the same name for the list it builds by scanning the world and packing relative positions with palette indices. That list is the full snapshot contents. Dirty tracking is something separate: the save clears `liveDirtyMap` only after the file is written. Sharing the word "dirty" makes the two easy to mix up. I'll rename the parameter and its uses in the length write, the loop and the `writeMeta` call to `snapshotBlocks`, and rename the list, sort and copy in the caller to match. In the listener, `worldKey` is misleading because the key holds offsets relative to the arena, not world coordinates, so it becomes `packedPos`.

This is a rename only. The on-disk order stays the same, which matters because `loadSnapshot` reads the same sequence. Existing round-trip save/load tests should pass unchanged, and no new test is needed beyond confirming the build compiles.